ExoPlayerView compares player states and reports its player type using bare integers: 6 for the player type, 4 for the state that hooks up subtitle cues, and 1, 6, 7, 9, 14 and 17 for the screen-on logic. A reader cannot tell what these numbers mean without looking them up elsewhere. If the shared state values ever change, this class will silently drift out of step. I want these checks to use the named state and player-type values from the core package, so the intent is readable and stays in sync. Behaviour should not change at all.

Right now `getPlayerType()` returns the literal 6. `onStatus` checks `status.currentState == 4` before it registers the single cue listener that sends cues to the subtitle view. When the wake-lock config is off, it calls `setKeepScreenOn(true)` for states 6 and 1 and `setKeepScreenOn(false)` for states 7, 14, 9 and 17. The comments only repeat the numbers, so nothing in the file says that 4 means playback has started or that 17 means the player has exited. That is the real problem. The logic is right, but it depends on magic values that belong to the core state model.

The core package already has `K`, which holds these values as named constants. I will import `in.sw.player.v3core.K` and use `K.PLAYER_EXO`, `K.MEDIA_START`, `K.MEDIA_PLAY`, `K.MEDIAREQUEST`, `K.MEDIA_PAUSE`, `K.MEDIA_COMPLETED`, `K.MEDIA_ERROR` and `K.MEDIA_PLAYER_EXIT`. I could add private constants inside this class instead, but that would copy the mapping and bring back the drift risk. Referencing the shared definitions is the point of the change. I will also rewrite the comments to name the states rather than the numbers. The early return when `video_container` is null stays as it is, and so does the remove-then-add pattern for the cue listener.

The main risk is a wrong mapping. Before I edit, I need to check in `K` that each name really has the value it replaces: PLAYER_EXO 6, MEDIA_START 4, MEDIA_PLAY 6, MEDIAREQUEST 1, MEDIA_PAUSE 7, MEDIA_COMPLETED 14, MEDIA_ERROR 9 and MEDIA_PLAYER_EXIT 17. Note that MEDIA_PLAY and PLAYER_EXO probably share the value 6 but belong to different domains, so they must not be swapped. If these are compile-time constants, the compiled behaviour stays the same. A simple test should assert that `getPlayerType()` equals `K.PLAYER_EXO`. It should also check the keep-screen-on flag for each listed state with the wake-lock config disabled, and confirm that the cue listener is attached only on `K.MEDIA_START`.